On the contact-wishing screen, checking a contact's box and then pressing "Select all" puts that contact into the selection twice, so it gets two share messages. A contact checked through its box also shows unchecked again once the list row is redrawn. And when sending an SMS throws, the screen gets no message saying the SMS failed. Each contact should be selected at most once, its check state should persist, and a failed send should be reported.

The row's checkbox listener adds rowContact to mSelectedList but never calls setChecked on the contact. When the adapter redraws the row, the box is probably rebuilt from the contact's stored state and comes back unchecked. The select-all loop calls contact.setChecked(flag) and adds every contact without a membership check, so a contact already added through its box appears twice. In sendSMS, strMessage is set to "SMS sent" only after SmsManager accepts the message. The catch block only prints the stack trace, so if sending throws, the method returns whatever strMessage already held, which may be a stale value from an earlier send.

I could switch mSelectedList to a set, but other code probably relies on it being a List, such as setContactDetails in the contacts manager. So I'll guard each add with contains, both in the select-all path and in the checkbox listener. The checkbox listener will also store cb.isChecked() on rowContact, as a row click does. Removal already takes out a single instance, which is enough once duplicates can't appear. The catch block will set "SMS not sent", and I'll update the doc comment to match. A test should click a row's box and confirm the box is still checked when the row view is rebuilt. It should then press Select All and share, and confirm that exactly one chooser starts per contact.